When an area or device name is wider than its label on the area screen, the label shrinks to almost nothing or disappears instead of just being cut off at the edge. This happens to the area title and to the device-name labels in every kind of device row on that screen. Users with long or translated names cannot tell their devices apart. A name that fits should look exactly as it does now. A name that is too long should stay visible, limited to the width the label already has. The other screens that show scene, area and device names have the same fault and need the same fix.

In each device-row builder in AreaItemActivity, and in the block that sets up areaname_tv, the code measures the label's current text with a fresh Paint and getTextBounds. If the measured width r.width() is greater than the view's getWidth(), it calls setMaxWidth. The value it passes is the text size cast to int minus the overflow, that is, getTextSize() minus (r.width() minus getWidth()). That mixes a font size with pixel widths. The text size is a fairly small number, so any real overflow pushes the result down to a handful of pixels or below zero. The label then shrinks or vanishes, which is exactly the bug users see.

What I want is simple. When the text would overflow, the label should be held at the width it already occupies, and the text should clip or ellipsize inside it. So the value passed to setMaxWidth becomes the view's own getWidth(). I am not trying to make the arithmetic smarter, for example by clamping the old expression to zero or subtracting a margin. There is nothing meaningful about subtracting the overflow from a font size, and the intent of the check is only "don't grow past where you are." Using getWidth() expresses that directly. It also keeps the existing condition, r.width() > getWidth(), so names that fit never hit this branch and look the same as today.

The same formula is copied into each adapter branch in this file. I see it for areaname_tv and for Device_name in each of the device-type layouts, and every copy gets the same one-line replacement so the rows behave alike. The pattern also appears in the scene and area grids of MainActivity, the device and channel lists in PairingActivity, and the knob and scene labels in SceneInputActivity. Those need the identical change, or long names will still collapse there.

There are edge cases worth noting. The measurement uses a default Paint rather than the view's own paint, so r.width() is probably not the true rendered width at the view's text size. It still acts as a rough trigger, and the new max width no longer depends on how far off it is. In several device branches the text is measured before setText assigns the new device name. With recycled rows, the comparison is therefore made against whatever text the view held before, which probably deserves a look. If getWidth() is still zero because the view has not been laid out, the condition fires for any non-empty text and the max width becomes zero. That case also needs checking, since it would hide the label just as before.

I am leaving the surrounding logic alone. That includes the special handling of the localized "all devices" area name and the listeners and images set up after the label. The change touches only the value handed to setMaxWidth.

To check it, I would give an area and devices of several types very long names, ideally including translated names, and open the area screen. Each label should keep a positive width no larger than its laid-out width, and the text should still appear. Short names should render unchanged. Scrolling should be covered too, so that reused rows get the same result, and the other screens where the same formula is fixed should be checked the same way.